The music unlimited fragment's injection in BaseHiltFragmentB assigns sectionAdapterFactory with the wrong type. It should take the section list controller factory that presenterFactoryProvider supplies, matching how the default browse fragment is wired. Until then the build fails or the cast fails at injection.

In BaseHiltFragmentB, the injection step fills MusicUnlimitedFragment's fields from the settings component. It casts the result of moduleComponent.presenterFactoryProvider.fY() to PresenterFactory and stores it in sectionAdapterFactory. The field in MusicUnlimitedFragment is now declared as SectionListControllerFactory. BaseHiltFragmentC already casts the same provider to SectionListControllerFactory for the default browse fragment's rendererFactory. So the provider yields that type, and the old cast no longer matches either the field or the object.

The fix I'm choosing is to change the cast to SectionListControllerFactory. I'm not adding an adapter, and I'm not keeping PresenterFactory, because the field type and the other fragment both point to this type. The other assignments in this block keep their casts. I should still check whether anything else in MusicUnlimitedFragment expects PresenterFactory methods from this field. A test should inject the fragment through this path and confirm sectionAdapterFactory is populated with a SectionListControllerFactory, with no ClassCastException.